If a player opens the welfare hall and closes it before the app info answer comes back, the late answer still reaches the closed screen. It may then try to update views or show things on a finished, destroyed activity, which can crash or misbehave. An answer that arrives after the hall has closed should be quietly dropped. This is a common race on slow networks.

The hall fetches app info with an AppInfoRequest. On success, the callback that handles the answer probably works on the activity it was given: it fills the lists, binds views and maybe shows a toast. Nothing seems to check whether that activity is still alive. So once the user backs out, the answer lands on an activity that is finishing or destroyed. I want that callback to be a named class, WelfareDataCallback, holding the hall. Its onSuccess should return early when the hall is finishing or destroyed. This beats cancelling the request in onDestroy, because requests may already be in flight and the check is simpler. I still need to look at how the hall builds its callback today and move that logic into this class.

The test should recreate the race. I build the hall through an ActivityController with setup(), call finish(), and drive pause, stop and destroy. Then I hand the callback a real answer from AppInfoRequest against the test server, using the SDK's app id. The test has no assertions. It passes as long as onSuccess returns without throwing on the dead activity, which is exactly what needs pinning down.